On the 我的 tab, a user with two houses picks the second one (西湖人家). If the first house (翠苑一区) is then deleted from 我的房屋 and the user comes back to the tab, tapping 家庭成员 must open the family members of the house still picked, not crash or show another house's people.

The 我的 tab in IndexActivity lists the user's houses in my_gridview_house and opens family members for the picked house. I still need to look at how the pick is held. If it is a grid position, probably deleting an earlier house makes that position run past the end of the shorter list, or point at whatever house moved into it. This is the case most likely to break: the picked house survives, but its index changes under it. The list is reloaded when the screen comes back to the foreground, and the pick has to survive that reload.

I am pinning this with a test in HousesResidentsTest and changing no app code here. The test logs in as u2 and picks 西湖人家. It removes the house whose ownerId is o1002 from the server's community_houses to mimic a delete made in 我的房屋, and triggers pause and resume. It waits for the grid to show exactly one house, then taps 家庭成员. It asserts that PeopleListActivity opens with ownerId o1003. Checking the ownerId is what catches a pick that silently moved to a different house, not just a crash.